When a user without Pro taps a Pro feature, such as the Pro row in an item's details, the upgrade offer only shows a "purchase not available" toast. It should open the Pro screen listing the Pro benefits, where the user can choose to start the purchase.

Today showUpgrade ignores its feature and source and calls purchase(context) directly. Without billing, that only tells the user a purchase isn't available. So the offer never reaches a screen where the benefits are shown. I want showUpgrade to start PurchaseProActivity from the service's context instead. The purchase call stays on that screen's "get Pro" button, and since purchase itself is untouched, it still ends with the same toast. I'll launch the intent through ConsentSource.importTheme(intent, context, null) rather than a bare startActivity, so the screen opens the way other launcher screens are started. Its exact behaviour with a null third argument probably deserves a look. The context may not be an Activity, and whether that helper adds whatever flag that case needs still has to be checked. The Javadoc changes to describe the screen.

A Robolectric test should call showUpgrade from HomeActivity and assert that the next started activity is PurchaseProActivity. It should check that the screen lists every R.array.pro_benefits entry. Clicking the "get Pro" button should produce the purchase_not_available toast, write no ledger rows, and leave the button in place. This test probably also depends on the start-task ordering in CommonModules.